When a worker takes an unpaid break during a shift, the "My timecards" view under the More tab does not reflect it correctly. The card should show only the paid time worked, and the unpaid break should appear as its own duration labelled with the translated break text. Today a worker can't trust the listed duration, which matters for pay. The wanted outcome is correct paid time, with the break listed apart, after the shift ends.

The clock job test now taps the start button, confirms location, checks that the card is "working", then ends the shift and asserts that the server marks the timecard "completed". It never exercises a break, and it never looks at what the timecards screen shows afterward. So the gap I'm closing is how a card with an unpaid break segment is summarised for the worker. The fix itself is in other files, probably in how segment durations are summed and how the break is labelled in the row.

To make the case reproducible, I'll tap the lunch button, then use a worker StubCalls to PUT the timecard so its times are moved back. Actual start is three minutes ago. There is a work segment from three to two minutes ago and an open unpaid_break from two minutes ago. Then I tap breakButton to end the break and end the shift. That gives one paid minute and two unpaid ones, a clean case where a total from start to end would wrongly read 3m. I'll reuse the same StubCalls for the later GET instead of building a second one.

The test then opens the More tab, follows to the DashboardFragment, taps workerTimecardRow, and collects the visible texts. It must pin down both "1m" and "2m" followed by the lowercased "TA.Card.Break" translation. That catches both a wrong paid total and a missing or mislabelled break line. The resource id for the More tab is a raw constant, which is fragile, and it may need a look if layouts change.